On the test-team management screen, the "delete member" and "new applications" controls may not show their Chinese labels (删除成员 and 新申请), so a user cannot tell what those taps do. The tests already tap these controls to remove a collaborator and to open the pending applications, yet they never check that the words are visible. Both controls should read correctly, and a test should fail when they do not.

The flow test for TestMemManageActivity builds the screen, waits for the collaborators 赵医生, 张医生 and 北京协和医院 to appear in rv_mem, then taps tv_del_mem to open DelTestMemActivity. Later it waits for tv_num to read "2人" and taps ctrl_new_join to reach LcTestMemApplyActivity. Every step checks where the tap leads but not what the control says. A blank or wrongly worded control passes as long as it still responds to a tap. The words a user relies on are the part left unchecked.

My plan is to assert with TestApp.shows, right before each tap, that tv_del_mem shows 删除成员 and ctrl_new_join shows 新申请. That ties the label to the action it triggers on the live screen. It complements the layout-level check, where I am adding an activity_test_mem_manage row to WordsOnControlsTest with the same two words. That table catches text missing from the XML. The flow test catches text that gets cleared or replaced at runtime, and any setText calls in the activity probably need a look. The new ctrl_new_join check comes after the "2人" wait, so the screen has settled before it runs. Whether ctrl_new_join is a container with a child TextView depends on TestApp.shows searching descendants, which I should confirm.